Coordinate code across the screens is full of casts that change nothing, for example int x and y cast to float before being compared with float button positions. They hide the real logic and make hit tests hard to read. Remove them, keeping every behaviour exactly as it is.

In ShopMenuScreen.pointerPressed, the back-button hit test casts the int x and y, and the int image width and height, to float before comparing them with backButton.x and backButton.y. Java already widens an int to float when it meets a float operand, so those casts do nothing. Inside the expression backButton.x - 10.0f, or backButton.x + getWidth() + 10.0f, the left operand is already float. The values, the strict inequalities and the 10-pixel margin all stay the same.

The upgrades check a line later casts upgradesButton.x to int. That cast truncates, so it changes the bounds, and I leave it alone. Removing it is not cleanup, because it would alter the hit test. The same cleanup probably runs across the other screens; any drawing or layout call taking an int still needs its truncating casts. No new test is needed. Touches near the back button's edges should behave the same.